The Glide calls in the photo picker setup, and across the app's adapters and activities, use short opaque method names such as `t`, `r`, `k`, `y0`, `D0` and `w0`, along with explicit casts to `e.d.a.i_2`. It is hard to tell what any of these calls do, whether they load a bitmap or a GIF, or which drawable is the placeholder and which is the error image. Every image load should read through Glide's ordinary fluent API, and each load should keep behaving exactly as it does today.

In this file the anonymous `e.h.a.m.a` implementation passed to `e.h.a.b.a` has four loaders. `a` loads a Uri straight into an ImageView. `b` builds a bitmap request, sets the Uri, and blocks on a `Future` sized by width and height. `c` does the same bitmap build but targets an ImageView. `d` requests the GIF type through `m()`. Apart from `a`, each of them spells this out with a local builder variable typed as `e.d.a.i_2` and calls `y0` separately, so the intent is unclear.

I'll rewrite each loader as one fluent chain: `with`, `asBitmap` or `asGif`, `load`, and then `into` or `submit(width, height).get()`. In `b` the blocking `get()` still throws the declared InterruptedException and ExecutionException, so the signature stays as it is. The `Future` import is no longer needed. The comment in `d` should name `asGif()` instead of `m()`. I'm keeping `a` as a plain load with no `asBitmap`, because that matches its current behaviour, and keeping `c` on bitmap decoding.

The other call sites need the same treatment. From its use with `R.mipmap.default_photo`, `X` is probably `placeholder` and `i` is `error`. `c` maps to `centerCrop` and `d` maps to `circleCrop`. In SplashActivity the `i_2` cast and its import go away. I need to keep the order of each chain and the URL strings unchanged. A useful check is that every screen still shows the same crop, the same placeholder and error drawables, and that GIFs still animate in the picker.